On the parts mall goods query screen, two things misbehave. First, if loading the next page of goods fails or errors, the page counter stays advanced, so the next "load more" skips a page of results. Second, resetting the query from the two handlers that reset the page can crash or misbehave when the goods-type popup was never opened. Retrying should fetch the page that failed, and a reset should work whether or not the type popup exists.

The goods request builds an ErpBaseObserver whose onFailure and onError stop the springView refresh and call loadMoreFail on the adapter, but they leave mPage alone. The load-more path probably increments mPage before calling setGoodsData, so after a failure the counter points one page ahead and the retry skips it. I capture the page into a final local, requestPage, when the observer is created. In both callbacks I decrement mPage only when requestPage is greater than 1 and mPage still equals requestPage. The first guard keeps a failed first page from dropping to 0. The second keeps a late failure from a stale request from undoing a newer reset to page 1 or a later increment. Resetting to a fixed value instead would clobber concurrent state, which is why I compare first.

The two handlers that set mPage to 1 and isFirst to true, then call setGoodsData, also call setGoodTypeData unconditionally. That method probably works on mTypeBottomAdapter and mPopupWindow, which exist only after the type popup is built. I guard the call on both being non-null. Tests should check that a failed page-2 load retries page 2, that a failed first load keeps mPage at 1, and that a reset without ever opening the popup does not crash.